Tests that check what the app serves for a page each read the response stream into a buffer by hand. The same boilerplate appears in LaunchOverlayTest and NetProbeTest. It should be shared so each test reads as a single assertion about page content.

Today the retry test in LaunchOverlayTest gets a WebResourceResponse from the cover WebView's client. It opens a ByteArrayOutputStream, copies the data stream into it with transferTo inside a try-with-resources, and decodes the result as UTF-8 before checking for "WeldezoLaunch.retry()". NetProbeTest does the same for the error page's local-server response. The logic is duplicated, and the byte handling hides what the assertions are about.

TestHost already holds shared helpers like request, cover and dispatch, so I'll give it a static method that takes a WebResourceResponse and returns its text. It closes the stream and decodes with StandardCharsets.UTF_8 rather than a charset name string. It declares IOException, so callers probably still need throws on the test method, which they likely already have. Then the ByteArrayOutputStream and InputStream imports go from both tests. The assertions and the expected substrings stay exactly as they are, so the tests still pin down the same page content.